The SDK tests server response codes against a bare literal 0 to mean success. This check is repeated across the HTTP layer, DNS parsing, result builders and services. The success code should be defined once and referenced everywhere, so the intent is clear and the code can't drift out of sync.

In this converter, the JSON body is parsed into a BaseResponse. Any code other than 0 fails the call with PlatformApiError. Before that, a token-expiry code sends the token-expired broadcast, or a force-logout code triggers the force-logout path, and at most one of the two fires. The 0 is a magic number. The same literal shows up in ApiHttpInterceptor, DnsParseResult, PlatformApiCall, CloudService, PlatformDeviceService and several result classes. I want a single named success constant, ResultCode.SUCCESS in the platform constant.base package, and every comparison should use it.

This is purely a renaming refactor. SUCCESS must equal 0 so that every branch behaves exactly as before: nonzero still throws here, and the broadcasts stay in the same order. I'm keeping 7733 in GetUserCloudInfoResult as a literal for now. Naming it would go beyond this change. The existing tests should keep passing. A useful extra test would pin ResultCode.SUCCESS to 0 and check that code 0 converts cleanly while a nonzero code raises PlatformApiError.